The search result response model uses vague field names such as `stop`, `search`, `hotelsProposals` and `searchHotelV2Links`. Nobody can tell what they hold without reading the mapper. Rename them so each name states its meaning, matching the clearer naming being rolled out across the API models.

Today `SearchResultResponseMapper` builds `com.calbelor.api.model.SearchResultResponse` and passes `proto.stop` as `stop` and `proto.priceDeviations.search` as `search`. It passes the per-hotel proposal lists as `hotelsProposals` and the non-blank `searchHotelV2Link` values as `searchHotelV2Links`. Read alone, `search` and `stop` say nothing. The two neighbouring fields, `discountsByHotel` and `highlightsByHotel`, already use the "ByHotel" pattern. So I am renaming the response fields to `stopFlag`, `priceDeviationFactor`, `proposalsByHotel` and `v2LinksByHotel`. The values stay the same: the blank-link filtering through `mapValuesNotNull` and the per-hotel `ProposalMapper.map` calls do not change.

This is a pure rename, so the real work is outside this file. The model class must take the new parameter names, and every reader of the old properties needs updating, probably including `SearchEngine`, which is already being renamed in the same pass. A mapper test should check that the stop flag, the deviation value and the per-hotel maps land under the new names. It should also check that blank V2 links are still dropped.